SearchResultsViewModel still extends the project's own closeable view-model base and calls saved-search APIs by their old names. The codebase is moving view models to the standard AndroidX ViewModel and renaming the saved-search state, the delete parameter and the logger. Until this screen follows, it will not build against the updated repository. Search results and saving or unsaving searches should keep working exactly as before.

Today SearchResultsViewModel extends CloseableViewModel. It maps savedSearchRepository.savedSearches by matching SavedSearchesState.SuccessState. In unsaveSavedSearch it calls deleteSavedSearch with the named argument savedSearchId. Alongside this, other view models such as BrokerSearchViewModel and MyHomeListViewModel are moving to androidx.lifecycle.ViewModel, and shared APIs are being renamed. I expect the saved-search state to become Success, the delete parameter to become id, and Logger to give way to Logger2. If this class is not updated it will stop compiling.

I'll switch the base class to ViewModel. viewModelScope is already used throughout, so the coroutine lifecycle stays the same, but I still need to check whether CloseableViewModel did any extra closing that this class relies on. Importing Logger2 under the alias Logger keeps every existing Logger reference unchanged and avoids renaming each call site, though the two should expose the same methods, which I need to confirm. The branch in savedSearchList becomes SavedSearchesState.Success. It still returns state.searches and null for any other state. The delete call passes id = savedSearchId. The clearing of the matching savedSearchId from the current filter on success stays as it is. A test should confirm that a success state emits its searches, that other states emit null, and that unsaving the currently applied saved search clears its ID from the filter.